Two tests in PatientRecordsTest, storedAssessmentPagesExportAndDelete and storedRombergLengthIsThePathOfTheTrace, each set up a stored assessment for the patient with the same four lines of boilerplate. This duplication makes the tests harder to read and to keep consistent. Set-up should happen in one place so each test shows only what it checks. Behaviour must stay exactly as it is now.

Both tests build a BilanInfos by hand, set mIDPatient to the fixture patient's mID and mDateTime to a new Date, then call saveBilan on the BilanDataSource. Only after that do they diverge: one asserts the new mID is 1 and fills in the step mask and weight, the other sets mStepMask to 1 and saves again. The shared part is pure set-up. I'm pulling it into a private helper under the existing helpers comment that takes the data source, saves a new assessment for the patient dated now, and returns it. Passing the BilanDataSource in, rather than creating one inside, keeps each test's own instance, which the tests go on using for later saves and reads. A JUnit @Before would be a poorer fit, since not every test in the class wants an assessment.

The order of operations must stay the same. In the first test, assertEquals(1, bilan.mID) only holds if the helper saves exactly once before returning, so that the ID is set on the returned object. No test logic or assertion changes, so the existing tests themselves confirm the refactor: they should pass unchanged. This matches the cleanup going on elsewhere in the test suite, where repeated dialog set-up is being folded into a helper.